Several test classes begin their Javadoc with opaque tracking labels such as "J13:" and "J14:". These codes mean nothing to someone reading a test, and they go stale. Each comment should describe only the behaviour it checks.

The test Javadocs in DebugSystemHomeTest put a label like "J13:" or "J14:" in front of a sentence that already says what the test verifies. The same habit appears in the training, HR search, web view and HR fragment tests, with labels J53 through J56. The labels add nothing a reader can act on, since the test method name and the sentence carry the meaning. I want to drop each prefix and capitalise the first word of the sentence that remains, for example "The internal debug user…" and "A newer optional version…". The wording stays the same.

The alternative of keeping the codes and explaining them somewhere else would be worse, because it keeps a second place that can drift out of sync with the tests. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. I probably also need to search the rest of the test sources for any remaining "J" number prefixes so the cleanup is complete.